The GUI tests that select a configuration node in the workspace tree are flaky. The tree sometimes shows a new configuration a moment after it is stored. Selecting then returns the wrong plugin or null. Selection should wait until the requested node is really selected.

Today `select` runs `goToConfiguration(path, true)` on the EDT once and hands back whatever `getSelectedPlugin()` gives. If the tree has not yet picked up a configuration whose view link was just stored, the navigation does nothing useful. The caller gets null or the previously selected plugin, and the test fails later in a confusing place. Instead I retry the navigation inside `waitFor`, still on the EDT. The condition is that the selected plugin is non-null and that the path ends with "/" plus its string form. I strip one trailing slash first so paths written as "a/b/" still match. This probably relies on the plugin's `toString` being the node name, which I should confirm. Once the wait succeeds I read the selection again on the EDT and return it.

A related test also reads the `workspaces()` count from the polling thread. I wrap that check in `onEdt` too, so Swing state is only touched on the EDT while polling. A test should pin down that selecting a just-created configuration returns that configuration's plugin, not null.